The flow-switching code in the data-local layer reaches into a generic encoder utility to turn a library source mode into its provider key. It also builds the ratings transform through an awkward constructor that takes a trailing null. The code should read as ordinary idiomatic Kotlin, and it must keep behaving exactly as it does now.

In FlowSourceSuspendLambda, one branch turns a LibrarySourceMode into a provider key by calling AbstractValueEncoder.toModeProvider(mode). Another branch passes RatingsFlowLambda(1, host, name, null) directly to transformLatest as the transform. The null fourth argument is unclear, probably a continuation-style slot. Keeping that shape ties this class to a four-argument constructor. I want the mode conversion to be an extension, so the call becomes mode.toModeProvider() imported from sources. That drops the dependency on AbstractValueEncoder, and its import goes.

For ratings, I wrap the call in a transformLatest lambda that builds RatingsFlowLambda(1, host, name) and invokes it with the FlowCollector receiver and the value. This needs RatingsFlowLambda to gain a three-argument constructor and an invoke(collector, value) suspend operator. It also needs the toModeProvider extension to exist in sources, and both still need checking elsewhere.

Behaviour should stay the same. distinctUntilChanged still runs before transformLatest, so equal successive values still do not restart the run, and a new value still cancels the previous one. A null key still gives the single-true fallback. A test should pin that equal successive values do not restart the ratings work, that a new value cancels the one in flight, and that a mode with no provider key emits true.